Profile generation only feeds the model the oldest 100 messages from a customer's sessions. For customers with long histories, recent messages never reach the model, so the profile reflects stale behaviour. An example is a customer who has since signed up still showing an earlier decision stage. The profile should be built from the most recent messages instead.

Today selectCustomerMessages collects text messages from every session in which the customer has spoken as EXTERNAL, with staff replies included. It orders them by msgtime ascending and applies LIMIT 100, so anything after the first hundred is cut off. The fix I want is to sort descending so the LIMIT keeps the newest 100, then reverse the list in Java so the prompt still reads oldest first. The caller probably relies on chronological order, so I keep that. A subquery or window function in SQL would also work, but reversing 100 rows in memory is simpler. The code comment needs updating to describe the new behaviour.

For the test, I insert 101 messages for c1. The first hundred are "你好" and the last is "我已报名". I then assert that decisionStage comes back as "已报名". Under the old ordering the last message falls outside the window. This relies on insertChat giving later array entries later msgtime values, which I still need to check.